The player's main character is stored in a game-state field called `layerOne`. The name says nothing about what it holds, so targeting code like the snake bomb's splash is hard to read. Rename the field so it plainly means the hero, and keep every use and comment consistent with it.

In `SnakeBombSkill.spawnSplash`, each shot goes to a random entry from `CacheRegistry.defender` when that list is non-empty and `MathUtils.randomBoolean()` comes out false. Otherwise it falls back to `GameState.layerOne`. The comment calls the odds roughly even. The logic is fine. The trouble is the name: `layerOne` reads like a render layer, but it is the player character that `coinCache` and `gadgetCache` are keyed on. I want a clear rename and no change in behaviour, so the defender check, the coin flip and the later null check on `target` all stay exactly as they are.

Adding an alias or a getter would leave two names for one entity, so I'm doing a straight rename of the field to `GameState.hero`. That means updating the field declaration itself and every reader and comment: `CloneHeroBehavior`, `DisposeSystem`, `SkillDispatcher` and `BattleSkills`. Local variables that were called `layerOne` also take the new name, as in the `BattleSkills` cases 54 and 55. Whatever assigns the field probably needs the rename too. Since behaviour doesn't change, a compile plus the existing targeting tests should be enough. Any test should still show that with no defenders the splash always hits the hero.